Layout code across the app's custom views and fragments passes bare numbers such as -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader can't tell at a glance which is which, and these sentinel values sit next to real dp sizes and margins in the same argument list. The list-row item view with its title, arrow, value text and optional divider is one of the affected places. Every such call should say what it means by name, and nothing on screen should change.

In the row item, every LayoutHelper.createRelative call starts with raw sentinels. The title TextView, the next-arrow ImageView and the hidden value TextView each get -2 for both width and height. The divider View gets -1 for width and 1 for height. The trailing numbers in those calls (12, 0, 8, 15 and so on) are dp margins or rule values, so -2 and -1 are easy to misread as sizes or offsets. A divider height of 1 next to a width of -1 is especially confusing.

LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, and the sibling cells and fragments are being moved to those names in the same sweep. I'll use those existing constants rather than the Android ViewGroup.LayoutParams ones. That keeps every call site speaking the helper's own vocabulary, and it avoids depending on the platform constants having the same numeric values the helper expects. I only change the width and height arguments. The divider's literal 1 stays, because it is a real one-pixel-ish height and not a sentinel. All margins, the addRule calls (ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF the arrow's id) and the view setup stay as they are.

Behaviour must be identical, so I should confirm that LayoutHelper.WRAP_CONTENT is -2 and MATCH_PARENT is -1. A quick check is that the rendered row looks the same: title left, arrow right, value text left of the arrow, and the divider only when isDivider is set. Any remaining bare -1/-2 in the other files still needs a search.